The logging calls in AdManager wrap their two string arguments in an explicit Object array, which is noisy and unlike ordinary varargs use. The calls should pass the arguments directly so the ad preloading code reads cleanly, while the log output stays the same.

In preloadAdvertisement there are three log calls, and each builds `new Object[]{"AdManager", ...}` by hand. One is in the early return when `NetworkUtils.isNetworkAvailable(MainApp.instance)` is false. The other two are at the start and the end of `onSuccess`. If `LogUtils.log` is declared as varargs of Object, which the array form suggests but which I still need to confirm, then passing the strings directly compiles to the same array. Behaviour and output do not change, and the code just becomes easier to read. It is a pure cleanup.

I am keeping the existing messages exactly, including the leading space in " preloadAdvertisement onSuccess: ". I am not touching the logic around them: the `bannerResponse.code == 1 && data != null` check and the onFailure path stay as they are. Other callers elsewhere in the project may use the array form too, but this task covers only this file. No behavioural test is needed beyond checking that the file compiles and the logged text is unchanged.